The track info listener and its sibling callback classes use placeholder parameter names such as paramAudio, paramAudioItem and paramPlaylistInfo. These names say nothing about the values they carry and make the code harder to read. Rename them to match the fields or roles they fill, without changing any behaviour.

In Audio555918_TrackInfoDialogListener, the constructor takes paramAudio and paramAudioItem and stores them in the audio and item fields. onInfoLoaded takes paramPlaylistInfo. When that value is non-null it copies artist, album and year into the activity. When it is null it writes empty strings. I rename the constructor parameters to audio and item, matching the fields. Since assignment already goes through this.audio and this.item, shadowing the fields causes no ambiguity. The info parameter becomes info. The null check and the removeDialog(3) and resetTrackInfo calls stay exactly as they are.

The same naming pattern appears in the sibling classes TrackInfoRunnable, TrackInfoItemCallback and TrackInfoErrorRunnable, so I rename their parameters in the same pass to keep them consistent. Every rename is local to its method and nothing else in the project has to change. No new test is needed. Existing behaviour around onInfoLoaded should still hold: a null info clears artist, album and year to empty strings, and a non-null info copies its values through.